BrilaTroActivity passes bare numbers to Android APIs: 1 to Intent.parseUri, and 8 and 0 to setVisibility. Readers can't tell what these mean without looking them up. The calls should use the named framework constants, with behaviour unchanged, so the code is easier to read and review.

When the URL scheme is "intent", the activity calls Intent.parseUri(url, 1). In exitFullscreen it hides flFullscreen with setVisibility(8) and shows clHeader with setVisibility(0). Those values are Intent.URI_INTENT_SCHEME, View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime because they compile to the same ints. It only makes the intent parsing and the fullscreen toggle readable. I could wrap them in local helpers or constants, but the SDK already provides names, so adding our own would only be indirection.

The same cleanup is happening in the age-limit dialog, the playback notifier (flags and session states) and the session callback, so this file just follows suit. If View isn't already imported here, I need to import it. Other setVisibility calls in this file probably still use raw ints and are worth a look. A test has little to pin down beyond exitFullscreen leaving flFullscreen gone and clHeader visible, and intent:// URLs still parsing and launching.